On the search results screen, results from an earlier search can end up in the lists after the user has already started a new search. If the first request replies late, its books, or its retry state on failure, overwrite or mix with the results for the new keyword. Submitting an empty search also wipes out the remembered keyword even though no search runs, so later paging or tab switches search for nothing. The lists should only ever reflect the most recent valid keyword, and an empty submission should leave the current search intact.

There are two ways to start a search: the IME search action on etSearch and the click handler on btnSearch. Both read the trimmed text straight into the keyword field and only then check whether it is empty. When it is empty they show the "请输入搜索关键字" toast and return, but keyword is already the empty string. Any later requestTxtBooks or requestAudioBooks call, whether from load-more or from onPageSelected on a tab switch, then sends an empty keyword. The fix is to read the text into a local, validate it, and assign keyword only after the check passes.

The larger problem is stale replies. A new search clears the lists, sets pageIndexTxt to 0 and isRequestingTxt to false, and requests the visible tab. Because isRequestingTxt is reset, the new request can start while the old one is still in flight. Nothing ties a reply to the keyword it was made for. The old responseSuccess, which checks t.size() >= 20 and then adds to the list, can land after the new search and push the old keyword's books into the cleared list. It can also add or remove the load-more footer. The failure and exception callbacks can likewise call setEmptyViewRefresh and showRefresh over a list that is loading for the new keyword.

One option is to cancel the in-flight task on each new search. I would need to confirm the HTTP task classes support cancellation and that a cancelled task reliably never calls back. That is a more invasive dependency. A simpler guard is an int searchSerial field that both search handlers increment. Each request method captures it into a final local when it starts, and every callback returns early if the captured value no longer matches. This covers success, failure and exception for both the text and audio lists. Load-more requests for the same keyword capture the same serial, so paging still works. A request that onPageSelected starts after a search also carries the current serial, which is correct.

There are edge cases to check. A dropped stale callback skips its body, so I have to look at where the isRequesting flags are cleared. For the text list, the new search already resets isRequestingTxt, and the new request's own callback clears it again, so an early return from the old reply should not leave it stuck. For the audio list I need to check whether the search handlers reset isRequestingAudio too. If they don't, an old audio request that is still pending could keep the guard at the top of requestAudioBooks blocking the first audio load for the new keyword. That needs a look. The increment sits after the list clearing and just before the visible tab is requested, so the request captures the new value.

The serial is only read and written on the main thread, in click, editor-action and response callbacks. I am assuming the callbacks are delivered on the UI thread, since they already touch views directly. So a plain int with no synchronization should be enough, and it cannot realistically overflow in use.

A test should start search A, start search B before A replies, then deliver A's success and make sure the list and footer show only B's data. It should also deliver A's failure and check that no refresh view appears over B's loading state. The same checks should run for the audio list. It should confirm that load-more after a search still appends. Finally, it should submit an empty search after a valid one and check that the toast appears and that later paging and tab switches still use the previous keyword.